Percent values on a probability axis (axis type 4) are scaled to fractions, so 25 percent plots at 0.25. Today the paired data set's bounds and the paired data glyph's drawing each decide that scaling separately, with different logic around swapped x/y. They must always agree, or the points end up outside the computed bounds. One rule should govern both.

Right now PairedDataSet's bounds code sets xdivisor or ydivisor to 100 when super.getXParameterId() or super.getYParameterId() is PARAMID_PERCENT and the matching axis type is 4. It reads the stored, unswapped ids so they line up with xdata, ydata and the axis types of the same name. PairedDataGlyph works out the same thing its own way. It calls the public id getters, which report each other's stored id while swapXYValues() is on, so it picks the getter based on swap to get back to the stored id. The two computations should give the same answer, but they are written differently. Any later change to one, such as a new axis type or a different swap rule, could silently break the match between bounds and drawing.

I'll put the rule in one place on PairedDataSet: one method per axis, returning 100 or 1 from the stored id and axis type. The bounds code and the glyph both call it. The glyph then has no need for its swap juggling or its Parameter import. Keeping these methods package-private should do, since the glyph is probably in the same package. A test should cover percent x and y data on axis type 4, with swap on and with swap off, and confirm the divisor is 100 in each case. It should also confirm the divisor is 1 for non-percent ids and for other axis types.